Changing the profile face from an album picture is not pinned down well enough. The pick request should be limited to the media store's images, not just any ACTION_PICK. The test also needs to run with image loading allowed on Robolectric's mobile network, because the Wi‑Fi‑only image setting is on by default.

Right now anAlbumPictureBecomesTheNewFace logs in as zhangwei, opens the me tab and goes to PersonInfoActivity. It taps the face row, chooses 相册 and checks only that the started intent's action is Intent.ACTION_PICK. That check would still pass if the picker were aimed at any content type, so I also want to assert its data string is content://media/external/images/media. Another concern is the Wi‑Fi‑only image preference. AccountTest shows that on Robolectric's mobile network ImageLoader returns null until setting_image_switch is flipped, so without flipping it the new face probably never gets loaded.

Rather than duplicating the navigation into settings, I'll move the private settings helper from AccountTest into MeTests as a shared static. That way ProfileTest can call settings(m) and click setting_image_switch before opening the profile. The test should keep asserting the crop intent that follows the picked content://media/external/images/media/7 result.